The login screen no longer builds against the current spring animation library or the current password-recovery screen. The wrong-input shake and the "forgot password" link both call names that no longer fit those APIs. The shake should keep its bounce, and the link should keep opening the recovery screen with the typed phone filled in, so users can still log in and recover access.

Right now `shakeView` builds a bouncy spring through `SpringHelper.createBouncySpring(60.0, 22.0)`. It attaches a listener that subclasses `com.facebook.e.e`, overrides `a(f?)`, and reads the spring's value through `b()`. It then sets `target.translationX` to the value times a dp16 offset, falling back to 0.0 when the spring is null. It is unclear what those short names mean. The rest of the app is moving to the named Rebound API under `com.facebook.rebound`, and the floating bar and attendance screen switch at the same time. So I map the base class to `SimpleSpringListener`, the callback to `onSpringUpdate(Spring?)`, and the value to `currentValue`. I keep the offset, the `toRight` flag and the null fallback exactly as they are, so the motion itself doesn't change. I don't write a local wrapper, because that would keep the unclear names alive in one more place.

The forgot-password click computes `defaultInputPhone`, which is empty unless the phone field holds a valid number per `ValueParser.isPhoneNumber`. It passes that to `PwdForgottenActivity.start`. I switch the call to `startFromLogin` with the same argument, so the value passed in stays the same. `LoginHelper` now calls `LoginActivity.startWithKickout` and `startWithExpired`, so I still need to check that this activity's companion offers those entry points. A test should check two things. First, the shake's translation follows value times offset. Second, the recovery screen gets the phone only when it is a valid number, and an empty string otherwise.